The shop's Robolectric test class covers only the plain flows, and it leaks state between tests. Screens opened in one test are never shut down, so their event listeners keep firing during later tests. Several behaviours have no coverage at all: filtering the product list by colour, cancelling Google Pay without paying, changing the currency from the account menu, and confirming a changed phone number with a one-time code. The password-reset test also never checks that the server received the request. I want every test isolated from the others and these flows covered.

Right now every test builds its screen with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing pauses, stops or destroys those activities. Any presenter or event-bus subscriber they registered probably stays live for the rest of the run. When a later test triggers a cart sync, a profile update or a settings load, a screen from an earlier test can react to it. That produces flaky timing and hides real failures. The isolation fix has to come before I add more tests, because each new test opens more screens and makes the crosstalk worse.

I'll keep a list of `ActivityController`s on the test instance. Tests will open screens through a small `open(type, intent)` helper that builds the activity, records the controller and returns the activity. An `@After` method walks the list and calls pause, stop and destroy. The other option is a `@Before` reset of every listener registry. That would depend on knowing each registry, whereas tearing down the activities lets their own lifecycle code unregister. The first test is a special case. It reaches the main shop from the splash through `AppDriver.next`, which probably builds the activity itself outside my list. So there I read the splash's `nextStartedActivity`, assert its component is `IBMainActivity` and open that intent through the helper. Then the shop gets torn down too. The one-time-code screens reached via `AppDriver.next` in the registration and profile tests finish themselves once the code is typed, so I leave those as they are.

Two tests now need the one-time-code setup. The registration test has it inline: it sets `otp_enabled_new` to yes and waits for `ContentHelper.loadAppSettings`, then fills four digit fields. I'll pull these into `enableOtp()` and `enterCode(otp)`. `enterCode` reads `StubServer.lastOtpCode()` and waits until the code screen is finishing.

For the product list, I'll wait for exactly two items instead of "more than zero". I'll also factor the open-sheet-and-pick-option steps so the sort and filter sheets share them. Filter options may carry extra text after the colour name, such as a count, so I match with `startsWith`. After tapping green and the apply button, the list should drop to one item, Canvas Backpack. For payment, I tap the Google Pay option and then the screen's Google Pay button. I wait for the launched intent and feed back `RESULT_CANCELED`. Then I assert that nothing further was started, meaning no receipt opened. After that the existing saved-card path must still succeed on the same screen.

In the account menu, item 5 opens the currency dialog. Its list fills in asynchronously, so I wait for more than one entry. Then I pick the row whose text contains USD and press done. `AppSharedPreferences.userCurrency` must read "USD" before the logout steps continue. For the profile, I change the first name and the mobile number, and updating should now route through the code screen. After the code is entered, the server-side profile must hold both "Renamed" and the number with its country prefix, "+971501112233". I compare both fields in one list assertion so a failure shows both values.

The password-reset test currently only checks that a "didn't receive email" label appears, which the screen could show without reaching the server. I'll also assert that `StubServer.eventLog()` contains the reset entry for the typed address. The `IBSortFragment` import goes away because the sheet is no longer cast. I add `Activity`, `assertNull`, `After` and `ActivityController` imports. The test names and their doc comments should be updated to describe the broader flows.